The "Our Offices" fragment is out of step with the rest of the app. It still expects the office-location response in the older office-location model classes. It also reaches its host activity through getLifecycleActivity(), which is not the usual Fragment accessor. The activity version of the same screen needs to move to a shared response model too. Both screens should read the office-location response in the same shape that the endpoint returns, and the fragment should get its host activity the normal way. Behaviour should not change: loading, the region grid, errors, and handing results to the sector screen.

Today OurOfficesFragment calls apiService.OfficeLocationSet with a Basic authorization header and types the call as Call<OfficeLocations>. It keeps response.body().getD().getResults() in a List<OfficeLocationsResult> field called results. It fills the parallel Name and ID lists and builds an OfficesAdapter for the grid. When a cell is clicked it starts OurOfficesSectorActivity, which reads the full result list from a static field rather than from the intent. Every place that needs a Context or Activity, except the changeLang call which uses getContext(), goes through getLifecycleActivity(). That covers the loading dialog, the adapter, both error dialogs, the no-internet message and the intent. It is unclear what that method is; the standard accessor on a Fragment is getActivity().

The need comes from the response model. The office-location response is to be described by the nested types in JsonMaps: Root for the envelope and JsonMapsResults for each entry. It no longer uses the standalone OfficeLocations and OfficeLocationsResult classes. OurOfficesActivity makes the same move. The fragment has to follow, or the Call, Callback and Response type parameters stop matching the endpoint's return type. The endpoint declaration probably returns Call<JsonMaps.Root> now, and I still need to confirm that in MyApiEndpointInterface.

I could keep the old model classes and convert each JsonMaps result into them. That would mean a mapping step and two model families for one payload, and the fragment would still disagree with the activity. I could also leave the fragment's types alone, but that simply won't compile against the retyped endpoint. Swapping the types in place is the smallest change. The code already calls getD().getResults(), so the nested model must offer the same accessor chain. The same goes for whatever field the Name/ID loop reads from each result, and I need to check that JsonMapsResults exposes those getters under the same names.

I'm replacing getLifecycleActivity() with getActivity() in the same pass. Each call site only needs an Activity or Context to show a dialog, build an adapter or construct an Intent. setTitle on the host is the one other use, and getActivity() serves all of them. I'll leave the flow itself alone. The loading dialog still closes first thing in both onResponse and onFailure. A server message longer than five characters still goes to showError, and anything shorter still falls back to General_Error with the status code. The Name and ID fields still build up across responses, as their comment says.

Other code has to move in step. OurOfficesSectorActivity holds the static field that the click handler fills from results. That field's element type has to become JsonMaps.JsonMapsResults or the assignment breaks, and anything there that reads result properties needs the same getter check. The old OfficeLocations and OfficeLocationsResult classes may be left with no users, and I'll look for other references before deciding whether to remove them.

A test should check that a successful body parses into JsonMaps.Root. It should confirm that getD().getResults() gives the expected number of entries, that the grid receives matching Name and ID lists, and that a click puts exactly that result list into the sector screen's static field. On the error side, it should show that a message longer than five characters reaches showError and a shorter one produces General_Error with the response code. It should also confirm that onFailure closes the loading dialog and shows the no-internet message.